The add-to-cart button's listener callbacks are named getIntentAction, getGaCategory and getGaAction. These read like analytics getters, yet they actually signal events in the add-to-cart flow, so callers cannot tell from the names when each one fires. The product page's bottom bar (add-to-cart and buy-now) also selects its button modes through a mode holder whose name does not match the rest of the code. The bottom bar should use clear event names for a failed add, a dismissed dialog and a finished add, plus the current mode holder, and keep its progress and tracking behaviour exactly as it is today.

Today both listeners in ProductBottomButton, addCartListener and buyNowListener, implement the same three callbacks. getIntentAction is empty. getGaCategory calls showProgress. getGaAction calls hideProgress and then tracks the add-to-cart with quantity 1, as the Javadoc describes. The two buttons also get their modes from AddShoppingCartButton.Modes (ProductPageBottomMode and BuyNowMode). Elsewhere, SalePageViewHolder already selects AddShoppingCartButton.AddToCartMode.PromotePageShoppingCartMode, and PromotionItemView's setter takes an AddToCartMode. So this file is out of step with the button's API on both counts.

I will follow the button's renamed interface instead of keeping the old names as aliases. The listener is shared by several views, and carrying two sets of names would keep the confusion alive. The important part is mapping each old method by the role it plays, not by where it sits in the class. getIntentAction becomes onAddFailed and stays empty. getGaCategory becomes onDialogDismissed and keeps showProgress. getGaAction becomes onAddFinished and keeps hideProgress plus the quantity-1 tracking. Both listeners get the same mapping, and the Javadoc is updated so the documented order matches. This needs care because other views implement these methods in a different order, and in PromotionItemView some old names line up with different new ones. In those views the only non-empty body, getGaAction, becomes onAddFinished as here, so they are unaffected, but here a swapped mapping would show or hide the progress dialog at the wrong moment. The two mode references simply move to AddToCartMode.

The other views that implement the listener, and their PriceTextBinder imports, change as well. Any remaining callers of the old names or of Modes elsewhere in the project still need a check. A test should drive each callback on both listeners and pin down three things: onDialogDismissed shows the progress dialog, onAddFinished hides it and tracks quantity 1, and onAddFailed does nothing. It should also check that the add-to-cart and buy-now buttons end up with ProductPageBottomMode and BuyNowMode respectively.